The settings screen's rate-us and TikTok buttons log their analytics events through Analytics.getInstance(), which no longer matches how the analytics bridge is reached elsewhere in the app. The settings screen should use the current access style so it compiles and keeps logging "show_rate_us" and "subscribe_tiktok" the same as before.

In initView, the rateUs click listener logs "show_rate_us" with place "settings" before opening the market link. The tikTok listener logs "subscribe_tiktok" before calling presenter?.onTikTokClicked(). Both reach the logger through a Java-style getInstance() call. Other callers, such as RateUsManager and the new RateUsFragment, use Analytics.instance. So the bridge is probably exposed as a Kotlin property now, and getInstance() probably no longer resolves from Kotlin. The same shift shows up in the offer watcher, where isOfferShowing and lastOfferClosedAt are read as properties.

The fix is to switch both call sites to Analytics.instance. Event names, the "place" to "settings" map, and the order relative to openSiteByUri and the presenter call all stay the same. I am not adding a local wrapper or injecting Analytics, because RateUsManager and RateUsFragment use the singleton directly. I still need to search for any remaining getInstance() calls across the project. A test would confirm that each click still logs its exact event name and parameters once.